On startup the presenter that checks connectivity and device state reads the application through its own `App.application` holder. It uses that holder to get the connectivity service and the strings for the red titles of the no-internet and rooted-device dialogs. Other screens are moving away from their own holders, such as `AppGlobals` and `ResourceHelper`, to the one application reference that is filled in when the application is created. Startup should use that same reference. Then the startup checks and both error dialogs can always reach a populated context, with no extra global to keep in sync.

Right now `StartupPresenter` reaches the application through `App.application` in three places. `checkConnectionAndDevice` uses it to get the `ConnectivityManager`. The internet-error dialog uses it to read `Error__ErrorInternet_Header` into its red title, and the root dialog does the same with `Error__ErrorSusanoo_Header_Root`. That makes startup depend on `App`'s static being set. Meanwhile the application's `onCreate` assigns `AppUtils.application = this` before anything else runs. The result and login screens are being pointed at an `AppUtils` holder too, instead of `AppGlobals` and `ResourceHelper`. If `App` stays as a separate holder, it is one more global that could be left unset.

The plan is to drop the `app.App` import and write `app.AppUtils.application` at each of the three call sites, matching how the other callers are being changed. I'm using the fully qualified name rather than adding an import. An `app.util.AppUtils` is imported elsewhere in the project, so a bare `AppUtils` could resolve to the wrong class. I still need to check which class `onCreate` actually assigns. An alternative is to keep `App` and also set it in `onCreate`, but that adds another alias, and the application class already sets many. The rest of the method stays as it is: the `getApplicationContext()` chain, the `getActiveNetworkInfo()` check, and the dialog builders.

The main edge case is ordering. The presenter must not read the field before `onCreate` has assigned it. `onCreate` assigns it at the very top, but I should confirm that nothing static-initialises earlier. I also need to search for any other `App.application` users so that nothing breaks if `App` is removed later. For tests, I want to start up with no network and check that the no-internet dialog shows the right header string. I want the same check for the rooted-device dialog title. In both cases the connectivity lookup should not throw a NullPointerException.